The restart invoker for screen composables sends modes 0, 1 and 2 to trade screen functions. Those should be the app's frame instead: the root home screen, the sign-in form and the signed-in content. When one of those scopes recomposes it ends up calling the wrong screen. Modes 0 to 2 should re-enter the frame composables that the view model is passed to, and the class documentation and comments should say which screens they are.

Right now ComposeInvoker switches on a mode. For modes 0 to 2 it casts p1 to a Composer, forces bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags, and then calls TradeScreens.TradeSummaryScreen, TradeListContent or TradeDetailScreen with the state. The frame is now a Kotlin file whose JvmName is TradeScreens. It exposes HomeScreen, SignInScreen and SignedInContent, each of which takes the HomeViewModel. HomeScreen picks between the session check, SignInScreen, the forced pin or data-terms steps and SignedInContent. So the restart lambdas for those three scopes have to call these functions and not the old trade ones. If they call the wrong target, a recomposition swaps in the wrong UI or fails to link.

I keep the shape of every case the same: the cast, the unused intValue call, changedFlags | 1 and the Unit return. Only the callee changes. Restructuring the switch is not needed. The existing comment refers to w0.d_2.V, which is unclear, so I reword it to name updateChangedFlags. The "6 becomes 7" example still holds. I also extend the class Javadoc so it says that 0 to 2 are the frame's three composables. The shared-target notes for the later modes stay as they are.

Other callers of the old TradeScreens names need a look. For example, ProfitSummaryCard now comes from WorkerScreensKt. A test should check that modes 0, 1 and 2 reach HomeScreen, SignInScreen and SignedInContent with the flags ORed with 1.